The payment-certificate photo viewer in MyPayCertificateListFragment builds its share title bar with a TitleBarAction constant the title bar API no longer uses for sharing. Sharing payment-certificate photos should work again, using the same share action as the other photo-viewing screens.

When this fragment sets up its photo popup, it builds a TitleBar2 from the factory. It gives that bar a right action made with TitleBarAction.TBA_SHARE and the share icon, then hands it to FullScreenSlidePhotoWithShareTitleBarPopupWindow. Other screens are being moved to the current title bar API, and they all build this share button with TitleBarAction.SHARE. That includes PayCertificateListFragment, ContractAuditDetailFragment, which used TYPE_PAYMENT_PHOTO_SHARE and TYPE_CONTRACT_PHOTO_SHARE, and SupplyAchievementAuditDetailFragment, which used TYPE_SHARE. TBA_SHARE is probably stale here too.

The fix is to swap the constant for SHARE. The rest stays as it is: iconResId, the drawable and the popup construction. I won't add a separate share id for this screen, because the popup probably just keys off one share action. A check should confirm the popup's share button fires SHARE and the share flow runs. The remaining screens on old names still need the same pass.